The hangman challenge screen has three problems. Its sound pool is never freed when the screen closes, so audio resources leak. A wrong guess can crash the game by indexing past the end of the gallows images. Sound effects ignore the device's music volume and play at the wrong loudness. All three should work properly.

In onDestroy the screen clears bitmaps, drawables and the image cache, then calls System.gc(). It never touches mSoundPool, so the native SoundPool outlives the activity. I release it there and set the field to null, guarding on null in case it was never created. On a wrong letter the handler sets photo to hangImages[countDown] before incrementing countDown and checking countDown >= 6. If hangImages holds fewer entries than the guesses that can reach that line, or a tap arrives after the game-over state, the index overflows. Rather than reshaping the game-over flow, I bound the lookup by hangImages.length and still increment countDown, so the existing end-of-game check behaves as before.

playSound passes the raw getStreamVolume value to SoundPool.play. That is a step count, but play expects a value from 0 to 1, so I divide by getStreamMaxVolume for STREAM_MUSIC. A test should check that the volume passed stays within 0 to 1, that destroying the activity leaves mSoundPool null, and that repeated wrong guesses never throw.